On the beauty screen, tapping make right after picking a new image is accepted even though the first adjustment of that image is still running, so the user can pay for an unfinished or stale picture. Each make also points the gallery at the same fixed working file, which later adjustments overwrite, and the scan request is given a bare path rather than a file URI. The wanted result is that make is refused with a clear "still adjusting" message until the first run finishes, and that each paid make leaves its own lasting picture in the gallery. If saving fails, the user must not be charged.

Today the make handler checks that an image is chosen, refuses after a failed run, and then checks the coin balance. Past that it runs no processing. It only scans /storage/emulated/0/DCIM/Camera/resultBeauty.jpg, through an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and MediaScannerConnection.scanFile, and deducts one less than requiredFishCoins. processResult starts at 0, and picking a new image does not change it. So between the pick and the end of the first run, make goes through and scans whatever resultBeauty.jpg holds, which may be the previous image's output. Because the path is fixed, every later slider run rewrites the same file, so the user never keeps more than one result. The broadcast Uri is also parsed from a plain path with no scheme, so that broadcast probably does nothing useful.

For the first problem, I set processResult to 1 when a picked image loads and refuse make while it is 1, using its own toast. This uses the state field the handler already reads instead of adding a separate flag. I still need to confirm that the run's completion path sets processResult back to 0 on success or -1 on failure. If it does not, make would stay blocked for good.

For the second problem, I could point the processing runs at a unique output name. But resultBeauty.jpg works as a scratch file for every slider and pick run, and I would rather not touch each of them. Copying the scratch file to a timestamped resultBeauty_<millis>.jpg at make time keeps the working file as it is and gives each purchase its own file. PictureQualityActivity needs the same copy, so I call its copyFile helper statically rather than writing a second one. Both the broadcast and scanFile then point at the new path, and the broadcast gets a "file://" prefix.

Ordering matters for the edge cases. The copy runs after the loading dialog shows and before any coin change. If it fails, for example because the scratch file is missing or the storage write fails, the handler dismisses the dialog, shows a save-failed toast and returns without charging. Two makes within the same millisecond could reuse a name, but that is unlikely from taps on a button behind a modal dialog. The comments around processResult and the make step need to say that the file is copied and that state 1 blocks make.

A test should check that after a pick, make shows the still-adjusting toast and leaves the coin count unchanged until the first run completes. It should check that two makes after a successful run create two distinct resultBeauty_ files that both reach the gallery. It should check that a failed copy leaves the balance untouched and closes the dialog. It should also check that the scan broadcast carries a file-scheme Uri for the new path.